The serializers in the field package, FlagRecord among them, write their bytes through GameHelper's writeByte and writeShort, while the project's shared byte-writing routines live in the Util class of the dqmw package. This keeps field classes tied to GameHelper for plain encoding work. FlagRecord.write should use the shared Util helpers like the other field serializers, and its output must stay byte-for-byte the same, because saved and sent records depend on this exact layout.

FlagRecord.write writes the group count at byte 5 and then one size byte per group. It packs the grouped flags least significant bit first and flushes a byte every eight bits. The trailing byte is always written, so eight flags take two bytes. Next come singleCount as a short and the single flags, packed the same way, and the method returns i - 5. Every write goes through GameHelper.writeByte or GameHelper.writeShort. IntList, SkillData, SparseTable and SaveRecord make the same calls, and I am moving all of them to com.valvirio.android_googleplay.dqmw.Util together, so the field package depends on one helper for raw encoding.

I am swapping the call target and adding the import, nothing more. I could rewrite the packing loops or fix how the method treats its offset argument. The group count still goes to fixed position 5 whatever offset is, and the comment says the returned length matches getSize only when offset is 5. Changing any of that would change the byte layout, which is a separate question I can look at later. Keeping the loops as they are makes this move purely mechanical. I still need to check that Util.writeByte and Util.writeShort use the same argument order, byte order and truncation as the GameHelper versions, probably big-endian for shorts. I also need to check whether anything else still needs GameHelper after the move.

A test should serialize FlagRecords into a buffer at offset 5 and compare every byte with the current output. It should cover zero groups, exactly eight flags (two packed bytes), nine flags, and a singleCount above 255 so both bytes of the short are checked. It should also confirm the returned length is unchanged.